Submitting a query in the search bar opens the wrong page. The typed text ends up in front of the search base URL instead of after it. When no SEARCH view is configured, the fallback path puts the store address after "/search?q=" rather than before it. Submitting should load the base URL followed by the query, whether that base comes from the SEARCH config or the fallback. The back, cart and menu buttons, the search action and the web view setup also need to be wired to the helpers that exist now, so that the screen builds and each control does its job.

Today `startSearch` returns early when there is no query or when the state is already SEARCH. Otherwise it moves to SEARCH and reads the SEARCH entry from `j_2.q(context)`. If that entry is missing, it falls back to "/search?q=" followed by `j_2.h(context)`. It then loads the edit text's content followed by that base. Both the load and the fallback have their parts in the wrong order, so the URL is malformed whichever branch is taken. `j_2.h(context)` is probably the store's base address, so the fallback should be that address followed by "/search?q=". The load should be the base followed by the query. The typeahead repository appears to have the same reversed concatenation for product URLs and is being fixed alongside, so I keep the two consistent.

Several hookups in the initializer also refer to classes that no longer fit. `BackClickListener` is now a separate class that pops a fragment back stack and takes a Fragment, so it cannot be handed this controller. The toolbar buttons need to go to the index-dispatching handlers, which are `ToolbarClickHandler`, `MenuClickHandler` and `DialogClickHandler`. The search key needs to go to `StartSearchAction`. I still need to check what each of these does at index 0. The related router's case 0 now casts to SearchBarController and opens the wishlist URL through `showMessage`, but I have to confirm which handler that router backs before assuming the cart or menu outcome. The web view's navigate listener is installed through the static `KinnWebView.installNavigateListener(webView)`, not as an extension call.

These handlers are Java-style classes that reach into the controller directly. The router, for example, reads `navigationControllerLazy.getValue()` and `searchBar`. I could add narrow accessor methods instead, but the callers read fields by name. So I am exposing what they touch as plain fields: `backButton`, `searchEditText`, `clickListener` and `state`, plus a `navigationControllerLazy` field holding the existing lazy. `startSearch` and `updateExpandState` become public, and `SearchBarState` becomes public so the state type is visible outside the class. This widens the surface, but it matches how the rest of this code accesses its collaborators.

There are two smaller correctness points. `searchEditText.text` may be null, so the clear button should call `clear` through a safe call rather than risk a crash. It still restores focus afterwards. The typeahead check should read `searchTypeaheadConfig` as a property, which is the form the config type exposes. The check itself still only creates the `TypeaheadController` when a config is present.

On edge cases, the early returns in `startSearch` stay as they are, so an empty field or a repeated submit still does nothing. A SEARCH config whose base URL already ends in a query parameter will get the raw query text appended. I am not adding encoding here, though a query with spaces or "&" probably deserves a later look. The fallback now yields an absolute address and not a relative path, which is what `loadUrl` needs.

A test should set up a SEARCH mapping with a known base and type a query, then assert that the web view receives the base immediately followed by the query. Without the mapping, it should receive the `j_2.h` value, then "/search?q=", then the query. It should also check that an empty field or an existing SEARCH state loads nothing. Finally, it should confirm that tapping clear empties the field and leaves it focused, and that each toolbar button reaches its intended handler without a cast failure.